Leaving a trip detail screen with Back, or with any result other than OK, leaves the trip list's auto-refresh countdown stopped for good. The list then goes stale until the user pulls to refresh. Whatever the detail screen returns, polling should resume, and only an OK result should reload the list.

Opening a detail screen removes the pending `runnable` from `handler`, so the countdown stops while the user is away. In `onActivityResult` the only path that reposts it sits inside the `resultCode == Activity.RESULT_OK` branch for request codes 11000 and 10999. That branch calls `refreshTripList(false)` and then posts the runnable after 1000 ms. A cancel or Back result falls through, and nothing ever restarts polling.

I'll add an else branch for the same two request codes with a non-null `handler`. It removes the callback first so there is never more than one pending, then posts it after 1000 ms. It does not refresh the list. I'm not making the OK path restart unconditionally, because a canceled screen shouldn't trigger a reload. The comment needs updating too. The other list activities have the same flaw and get the matching fix. A test should check that a canceled result for 11000 or 10999 leaves exactly one runnable pending and no refresh call, and that an unrelated request code leaves polling untouched.